The "Set as ringtone" option in this ringtone screen's menu shows its "Ringtone Set" and "No Ringtone Set" toasts by passing a bare number as the duration. It works, but a reader cannot tell which length is meant, and lint flags the argument as not one of the allowed duration values. The wanted outcome is that every toast in this handler names its duration with the platform's own constant. The toasts should stay the same length and appear under exactly the same conditions as now. This matches the wider effort to replace magic numbers across the app's screens.

Inside `onOptionsItemSelected`, when the dialog returns `which == 0`, the code walks a chain of `saveas` calls over the raw resources, from `R.raw.one` to `R.raw.eightin`. The comment above it notes that each call runs only after the one before it has returned false. The first call that succeeds shows a "Ringtone Set" toast. If none succeeds, the final `else` shows "No Ringtone Set". Every one of those `Toast.makeText` calls passes the literal `1` as its duration argument.

The problem is readability and tooling, not behaviour. `makeText` expects one of the toast duration constants. A plain `1` hides the intent: a reader has to recall that it means the long duration, or wonder whether it was meant to be one second. Lint also reports it as a value outside the annotated set. The platform defines `Toast.LENGTH_LONG` as 1, so swapping the literal for the named constant changes what is written, not what runs.

I could pull the repeated toast into a small helper, or collapse the whole chain into a loop over an array of resource ids. Both would shrink the block considerably. But either one would change the structure of the handler, and that goes beyond what is asked. The same kind of cleanup elsewhere in the app is staying narrow. One screen now uses `WINDOW_SERVICE` instead of the string `"window"`. Another uses the named intent flag constant instead of 524288. Another writes the volume as 0.5f instead of a division. Keeping this one a direct literal-to-constant swap keeps it easy to review and clearly free of behaviour changes. So I am leaving the `saveas` chain, its order and the brace-less `else` exactly as they are.

There are no real edge cases, because the value passed is the same. I still need to check that `LENGTH_LONG` is the right match, not `LENGTH_SHORT`. Since the current literal is 1, long is correct, and picking short would quietly shorten every message. The final "No Ringtone Set" toast needs the same treatment as the success toasts, so the handler stays consistent. The `Toast` class is already used by name in these calls, so no new import should be needed.

Beyond this block, the other branches of the same handler, such as `which == 1` and any later ones, probably contain more toasts with a literal duration. Those still need a look so the file ends up consistent, and the same pattern may exist in the other numbered ringtone screens. I will search for `makeText(` calls whose last argument is a bare digit. That is cheaper than assuming this block is the only one.

For testing, the key point is that nothing visible changes. A Robolectric-style test could trigger the menu item and choose the first dialog option. It would then assert that the latest toast has text "Ringtone Set" and a duration equal to `Toast.LENGTH_LONG`. When every `saveas` fails, it should show "No Ringtone Set" with the same duration. A clean lint run with no wrong-constant warning for this method would confirm the cleanup itself.